In the address list, rows for addresses that have no route sometimes show the route description, company and division of some other address. When a row is scrolled and recycled, the old text stays. Rows without a route should show these fields empty, so users do not misread which route an address belongs to.

In onBindViewHolder of DireccionListAdapter, tvDescRuta, tvEmpresa and tvDivision are only set inside the branch that handles an address with a route (probably a null check on getRoute()). When that check fails, nothing touches these views. RecyclerView reuses ViewHolders, so a holder last bound to an address with a route keeps that text when it is rebound to one without. Company and division already fall back to an empty string when they are null, but the route itself has no such fallback.

The fix is an else branch that clears all three TextViews. That keeps every bind path setting every view, which is the usual rule for recycled holders. I could hide the views instead, but then both branches would have to manage visibility, and clearing is enough here. The ivStatus colour filter is set outside the branch on every bind, so it needs no change. A test should bind a holder to an address with a route, then rebind it to one whose route is null, and check that all three fields are empty.